The server-select dialog test finds its views by raw numeric resource IDs such as 2131296742 and 2131296557. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the test breaks or, worse, clicks the wrong view. The numbers also say nothing about which view is meant. The tests should refer to views by their symbolic resource names: the logo, the test/official radio buttons, the URL field and the OK button. That way they keep working across resource changes and are readable. The same cleanup applies across the other Robolectric tests.

Right now ServerSelectDialogTest hard-codes integer view IDs everywhere it touches the UI. tapLogo clicks 2131296742 repeatedly and then pulls the ServerSelectDialog fragment tagged "dialog". The first test method uses 2131296719 for a radio button it expects to be checked on first open. They use 2131296720 for an EditText whose text they compare with the server's baseUrl, 2131296557 for the confirm button, and 2131296556 for the other radio button that selects the default server. Nothing in the file explains which view each number is. Any change to the app's resources that renumbers the generated R constants silently invalidates them.

The cause is simply that the generated constants were inlined as literals instead of referenced. The fix is to import com.peltafen.iotplatform.R and use R.id names. I map each number from how the test uses it. The clicked logo is R.id.tm_logo. The radio button asserted checked alongside the custom URL is R.id.test_btn. The EditText holding the URL is R.id.test_url_edt. The confirm button is R.id.ok. The radio button that clears debug_url and falls back to the default base URL is R.id.official_btn. I will double-check each against the layout files rather than trusting the inference alone.

Another way to stay stable would be resolving IDs at runtime with getResources().getIdentifier. That is still stringly typed, gives no compile-time check and reads worse. Referencing R directly means a renamed or deleted view fails the build instead of failing the test at runtime with a null view.

The same literal pattern appears in sibling tests, and they should change together so the suite is consistent. PrivacyDialogTest uses ok, cancel, content and webview. HomePageTabsTest uses tv_corp_name and iv_scan. LogoutTest, LoadErrorTest and TokenBeforeLoadingTest use nav_my, and PushStartTest uses ok. Each file that lacks it needs the R import. UserGuideTest compares against getSelectedItemId, which returns int. Once it uses R.id.nav_message, the long literal and the (long) cast can go, leaving an int-to-int assertEquals. PageCallbacksTest has a related type tidy-up. confirm.getResult() is now compared with the boolean expression button == -1 rather than a 1/0 int. That only holds if getResult returns a boolean, so I need to confirm its signature before making that edit.

Edge cases are mostly about mapping. If I swap test_btn and official_btn, the first test would still fail loudly, because a freshly opened dialog with a stored debug URL expects the test option checked. The second test would also catch it, because choosing official must clear debug_url to "" and restore ServiceConfig's base URL. ok and cancel are shared names across layouts, so I should make sure the dialogs really use those ids rather than similarly named ones.

Behaviour stays pinned by the existing assertions, and no new test logic is needed. Seven taps give no dialog and the eighth opens it. An empty address is refused with the toast "请输入测试地址" and the dialog stays open. A valid address is persisted to SharedPrefs "debug_url" and to ApiClient.baseUrl, and it reappears on reopen. Choosing the official server clears the address. Passing tests after the switch confirms the mapping.